Local classes declared inside a method are treated as anonymous. A class named like "Outer$1Acc" is caught by the anonymous-class rule. The rule looks only at whether the text after the last "$" can start an identifier, and a digit cannot. So `class Acc` defined in a method body is not emitted as a named class, and uses like "Acc acc = new Acc()" come out wrong. Only names whose part after the last "$" is all digits, such as "Outer$1", should count as anonymous. Local classes should keep their simple name.

Today `isAnonymous` in Descriptors takes the text after the last "$" and calls the class anonymous when its first character fails `isSourceIdentifierStart`, which just wraps `Character.isJavaIdentifierStart`. ClassReader does the same check by hand in two places on `simpleName`. The compiler names local classes with a counter followed by the class name, for example "Outer$1Acc". Their first character is a digit, so they fall into the anonymous branch. The only difference between the two kinds is whether anything follows the digits.

I'll add a helper, `innerName`, that removes the leading digits after the last "$". "Outer$1Acc" gives "Acc" and "Outer$1" gives "". `isAnonymous` then checks that the rest is non-empty and that `innerName` returns an empty string. The helper is also useful later for printing a local class under its source name. ClassReader should call `isAnonymous` instead of repeating the first-character test, and then `isSourceIdentifierStart` has no callers and can go. There is one edge case. A trailing "$" leaves an empty rest, and the `rest.length() > 0` guard keeps that case non-anonymous, as it was before. Nested names such as "Outer$Node$1" still work, because only the segment after the last "$" matters. While editing I'll also tidy the braces and cast spacing in `floatLiteral`; its behaviour stays the same.

A test should use a sample with a local class and with anonymous classes. For the local class it should check that "class Acc { int total;" and "Acc acc= new Acc();" come out. For the anonymous classes, both the static field initializer and the local variable should still appear inline.